The body of `insertResources` in `ResourceManager` sits at the same indentation as the surrounding `try` and `finally` keywords. A reader can't easily tell which statements run inside the transaction and which belong to the finally block. Because this method relies on skipping `setTransactionSuccessful` to trigger a rollback, that layout invites mistakes during future edits. Please reformat the method so the structure is visible at a glance, with no change in behaviour.

Today `insertResources` begins a transaction, compiles one insert statement for the ResourceInfo table, binds and executes it for each item, then marks the transaction successful. `endTransaction` sits in a finally block. The comment inside explains the intent. A duplicate `itemKey` or a null field makes `execute` or `bindString` throw, `setTransactionSuccessful` is skipped, and `endTransaction` rolls everything back. The logic is right. The problem is that the statements inside `try` and `finally` are flush with those keywords, so the block boundaries are hidden. The comment reads as if it belonged to the method, not the guarded region.

I am fixing only the indentation. I'll indent the comment, the statement compilation, the loop, the `setTransactionSuccessful` call, and the `endTransaction` call one level under their blocks, and the loop body one level deeper. I'm deliberately not touching anything else the code hints at in this pass. That includes closing the `SQLiteStatement`, fetching the database once into a local instead of calling `ResourceDatabaseHelper.getInstance().getDatabase()` repeatedly, and guarding null fields before binding. Mixing those in would turn a pure formatting edit into a behavioural one that needs its own review.

Since no token changes, there are no edge cases to add and no other code to update. Existing tests, if any cover this method, should pass unchanged. The behaviour worth pinning down stays the same. A batch with a duplicate key or a null field must leave the table unchanged, and a clean batch must commit every row.